When saving a mix fails because of a write error, the dialog closes as though the save worked, and the user is never told. The mix is silently lost. The user should instead get a clear message that the mix could not be saved, and the save dialog should stay open so they can try again, perhaps with a different name.

Right now the save handler in SaveMixDialog catches IOException, prints the stack trace, and then carries on into the normal success path. That path hides the soft keyboard and, probably, dismisses the dialog, so a failed write looks exactly like a good one. To fix it, the catch block needs to show an alert and then return early. Returning early skips the keyboard hiding and the dismissal, so the dialog stays up with the entered name still in the field.

For the alert I'll use an AlertDialog.Builder on getContext() with an OK button that only dismisses it. That matches the builder-style alerts the rest of this code probably already uses. The alert's title should match the dialog's own title, which is "SAVE MIX" for a new mix and "SAVE MIX AS" for a copy. Today title is a local that gets reassigned inside the else branch, so it can't be captured by the anonymous click listener. I'll compute it once as a final conditional on existingMixName == null instead. A test should force the storage write to throw. It should then check that an alert appears with "The mix could not be saved." and the right title, and that the save dialog is still showing afterwards. A successful save should still close the dialog.